Star line bid entry breaks on several ordinary inputs. Points text that is not a whole number within int range crashes the screen instead of being rejected. Long motor entries fail the digit parse. Motor types whose entry must be checked on add get "Please enter a valid Digit" on every full-length entry. A TP motor entry with a leading zero loses that zero, so "000" is never offered. A zero-led combination like (0, 0, 5) comes out as "050". A failed submission gives no feedback. Each input should be rejected cleanly or produce the right bids, and a failed submission should say so.

Most of these problems come from reading user text as an int. Each add method in this activity checks points with `Integer.parseInt(points) < 10`. That throws `NumberFormatException` for anything that is not a plain integer or does not fit in an int, so the user sees a failure instead of the "Minimum Bid Limit is 10 Points!" toast. Two of the digit checks call `Integer.parseInt(digit)` and discard the result. Their only job is to throw on non-numeric text, but they also throw on a long digit string beyond int range, and the motor entries can be that long.

For points, I use the shared `Util.parseIntegerValue`, which reads text that is not a whole number in int range as 0. The existing `< 10` check then refuses it with the same toast and field error as any other small bid. The same swap happens in the Jackpot and main bid screens and in the deposit fragments, so the behaviour matches across screens. For digits I switch to `Long.parseLong`. The call still only rejects non-numeric text, but ten digits now fit and no longer throw.

The TP motor path converts the digit to an int and builds triples from `String.valueOf(digitInt)`. The int form drops leading zeros, so "0123" expands the same way as "123" and never yields "000". I change `getTPCombinations` to take the string and keep the `Long.parseLong` call only for its validation. "0123" then yields "000" along with the others, while 1203 still gives ["111", "222", "000", "333"] as its doc comment says. The other motor path already passes the string on, so only this one needs it.

In the combination builder, a leading zero currently moves only the first 0 to the end. (0, 5, 5) gives "550", which is right, but (0, 0, 5) gives "050", which still starts with a zero. Writing the three digits in reverse whenever digit1 is 0 sends every zero to the end. The loop keeps digit1 ≤ digit2 ≤ digit3, so reversing a zero-led triple always gives a descending form: (0, 5, 5) still gives "550" and (0, 0, 5) now gives "500". Triples that do not start with zero are unchanged.

The text watcher flags any full-length entry that fails `isValidDigit`. For the motor types, `getAllowedDigits()` is empty, so every full-length entry fails and shows "Please enter a valid Digit" even though the add handler checks these types properly. I skip the watcher check when the allowed list is empty and leave those types to the add handler. Jackpot gets the same guard for its motar types. Separately, the submit call's `onFailure` only logs and hides the loader. The bids stay in the list, so a retry works, but the user is not told anything. I add a toast, "Connection error. Bids not placed!", so they know to submit again.

Tests should cover these cases. Points of "abc" and of a value above int range should each give the minimum-bid toast without a crash, and "10" should be accepted. A ten-digit motor entry should get past the parse. A TP motor entry of "0123" should include "000". The builder should give "500" for (0, 0, 5) and "550" for (0, 5, 5). A full-length motor entry should show no field error while typing, and an allowed-list type should still flag invalid entries. A simulated network failure should show the toast and leave the bid list intact.